Choosing a city on the select-city screen stores the city name under the current-pet-id preference and the city centre under the user-id preference. Health and the clinics map read them back from the same keys, and the health screen keeps the active pet id under the user-email preference. Each value should live under a preference named for what it holds, so the keys stop colliding with real user and pet data.

Today `SelectCityViewModel` writes the chosen city's coordinates string to `preferencesRepository.userId` and its name to `currentPetId`. The located-city path does the same. It compares against `currentPetId` before firing `trackHealthCityChanged` and before updating the stored city, and it caches the position in `userId`. `ClinicsMapViewModel` and `HealthViewModel` use the same keys. `HealthViewModel` even documents the mapping in its class comment. `userId` stays a real key in the repository, so its other readers probably get city JSON instead of an id. I don't want to rework storage. The cleanest fix is to give the values their own keys, `selectedCity` and `selectedCityCenter`, plus `activePetId` for the health screen's pet. Then I switch every reader and writer together so nothing reads a key another screen no longer writes. The outdated class comment in `HealthViewModel` goes.

A city already saved under the old keys won't carry over, so after the update the stored city reads empty. The first located city will then fire the city-changed event. I still need to decide whether a one-time migration is worth it. A test should pin down a few things. Selecting a city writes its name to `selectedCity` and its centre JSON to `selectedCityCenter`, and leaves `userId` untouched. The analytics event fires only for a loaded city that differs from the stored one, and a locality not in the loaded list is not written.